Adobe Analytics currently has no way to learn that a member has signed in or out, so every tracked state and action carries whatever user group was last assigned. Sign-in should put the member in the "member" group and sign-out should return them to the guest group. The tracker also has to keep compiling against the SDK manager's enabled check, which is now read as a property.

AdobeAnalyticsTracker has a public mutable userGroup, which starts out empty. Both trackState and trackAction send through MobileCore.trackState, but only when the SDK manager reports that it is enabled. Nothing ties userGroup to the signed-in account. I'll add setUserId(id): a non-empty id sets userGroup to "member", and an empty id, meaning signed out, clears it to "". I'm not mapping to a literal "guest" string here. Probably buildDefaultData or the reporting side treats an empty group as guest, which is what the doc comment promises, but I still need to check that. A setter that takes the id fits how the other trackers are probably told about the user better than making callers compute the group themselves. The enabled check changes from a call to a property read, isEnabled, because AdobeSdkManager exposes it that way now.

The constructor's context becomes a public val named appContext, so callers that hold the tracker can reach it. The class is internal, so AnalyticsTracker's mujiTracker property also has to become internal, or it would expose an internal type. Tests should pin down three things. A non-empty id yields "member". An empty id yields "", including after a sign-in. When the SDK is disabled, neither track method sends anything or reads the visitor id.